On devices whose default locale uses a decimal comma, such as German, the rounding helpers misbehave. `roundValue` formats the number with a comma and then fails to parse it back as a Double. The displayed price from `round(ctx, value, places)` shows a comma instead of the expected "Rs. 1040.50". Also, `readProperties` never closes the resource stream it opens. Rounding and price display should give the same result in every locale, and the property file stream should be released after loading.

Both `roundValue` and the string `round(Context, double, int)` build `new DecimalFormat("####0.00")` with no symbols argument, so the decimal separator comes from the default locale. Under Locale.GERMANY, 12.499 formats as "12,50", and `Double.valueOf` throws NumberFormatException on it. The display variant prints "Rs. 1040,50". The fix I want is to pin the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` in both places. I could instead switch to BigDecimal, or to `String.format` with an explicit locale. But giving explicit symbols keeps the existing pattern and its rounding behaviour unchanged, which the existing `roundValue` tests rely on. Only the separator changes. The `places` argument of the display method is still only checked for being negative; that is not something I'm changing here.

In `readProperties`, the stream from `getResourceAsStream(pFilePath)` goes straight into `Properties.load` and is never closed. I'll open it in a try-with-resources header and load from that variable. That needs the InputStream import, alongside DecimalFormatSymbols and Locale. The rest of the method body stays as it is. A test should set the default locale to Locale.GERMANY and assert that `roundValue(12.499)` is 12.5 and that `round(context, 1040.5, 2)` is "Rs. 1040.50". It should restore the previous default in a finally block so other tests are not affected.